An author has no way to be sure, today, that deleting their own article or video works from end to end. The more menu on an article's detail screen and on the video player is meant to offer delete only to the author. Confirming it should close the screen and take the item out of the news feed, the recommended list, the category list and the author's own page. On someone else's article, delete must not be offered at all. I want tests that cover both the owner's path and the non-owner's path, so a regression in either shows up.

The news test class has a helper, comments(id, text), that opens NewsDetailActivity with an id, waits until the screen shows "责任编辑：" as the sign the article has loaded, then taps mLL_comment and waits for the given text. The deletion test only needs the loaded article, not the comments. So I'll split the first half into a helper that opens and waits for the article to load, and have comments build on it. That keeps the load-wait logic in one place and avoids a third copy. The social tests are being reshaped the same way, with a feed helper pulled out of publishOn, and the question-delete test there follows the same pattern, so the two files stay consistent.

The test logs in as user 100001 by putting user_id into CacheStore. It opens article 501, which belongs to someone else, taps iv_help, and asserts that ll_delete_layout in the latest dialog is not shown. It then opens 502, which is the user's own article, taps iv_help, and deletes. For the video it opens VideoPlayActivity with id 603, waits for "航拍海岸线", taps iv_more and deletes. Both screens go through the same steps: click ll_delete_layout in the menu dialog, press BUTTON_POSITIVE on the AlertDialog that follows, and wait until the screen is finishing. A small private helper taking an Activity covers both. I wait on isFinishing because closing is the visible result of a confirmed delete. It also gives the fake backend time to apply the removal before I check the stored data.

Afterwards the test checks what the server holds. Article 502 should be gone from get_news. "周末音乐节开幕" should no longer appear in get_recommend_0612, and "航拍海岸线" should no longer appear in getlist_categorydata. Checking the stored JSON text is cruder than walking the structure, but it doesn't depend on how each list nests its items. Finally I open HomeSecondActivity with type 15 and user_id 100001. I wait for the user's surviving circle post, "今天海边的日落很美。", so the page is known to have loaded. Then I assert that neither deleted title appears, so the negative assertion isn't trivially true on an empty page.

The fake backend probably needs its fixtures and delete endpoints updated so that 502 and 603 belong to 100001 and deletion removes them from every list. That is among the other files and still needs checking.